On the discover screen, if a page of content fails to load, the fragment stays stuck in its loading state. The refresh spinner keeps spinning and no further page or refresh can be triggered. A failed request should end loading, just as a successful one does.

The subscriber for the discover data clears `loading` and stops `swipeRefresh` only inside `onNext`, and the comment there says this is the only place loading is cleared. When the request errors, `onNext` never runs. So `loading` stays true and the spinner keeps going. The pagination guard probably checks `loading`, which means it blocks every later attempt until the fragment is recreated.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` first so the base class's error handling, whatever that is, still runs. Then it resets `loading` and calls `setRefreshing(false)`. I could put the reset in one shared completion-style callback, but an errored stream never completes, so handling the error path explicitly is the simplest option. `ids` stays untouched on error, so the next attempt reuses the previous cursors. I also need to update the comment. A test should fail the request and then check that the spinner stops and that a retry or next-page load actually fires.